A few preset filters quietly skip their first adjustment. In Effect 23 the levels lift never shows up. In Pro 2 the violet soft layer is missing. In Pro 6 the blue boost is missing. The presets still run, but the output looks flatter and less coloured than designed. Every step of each preset should actually reach the final image.

In three preset methods of Effects, the first EffectsLib call is a bare statement and its return value is thrown away. These are changeLevels(bmpReturn, 92, 1.13f) in the Effect 23 preset, addSoftLayer with 0xFF8400FF at 51 in combineEffectPS2, and adjustRGB(bmpReturn,0,0,25) in the Pro 6 preset. Every later call in the same methods assigns back to bmpReturn. That suggests these library functions return a new Bitmap rather than writing into the one passed in, so the first step's result is lost and the rest of the chain starts from the untouched source.

I could change EffectsLib to work in place, but the other callers rely on the returning form. The simple fix is to assign each result to bmpReturn, matching the lines after it. I should probably also check the other presets in Effects for the same bare-call pattern.

A test should push a flat grey pixel through each affected filter and check that the skipped step's effect shows. For Effect 23, grey 92 should come out near 128, or at least above 115 on every channel. For Pro 2, blue should clearly exceed green. For Pro 6, blue should come out above green.